When someone turns off the https option in settings, the option is greyed out the next time settings open. It can no longer be turned back on from the settings screen. The option should stay switchable whatever its current value, and the pref_down_cap_asr option should follow the download cap toggle the same way pref_down_cap_l does.

Inside the try block, each dependent preference is enabled from a parent switch. For example, pref_down_cap_l is enabled only when pref_down_cap is true. The pref_https line is different: it enables pref_https from its own value. Once the user turns it off, it disables itself, and there is no way to turn it back on in settings. No parent controls it, so I am dropping that line instead of replacing its condition. Its place goes to pref_down_cap_asr, which is tied to pref_down_cap like pref_down_cap_l. That sub-option probably lives in the preference XML, which still needs a check. If the key is missing, findPreference returns null, and the empty catch would quietly swallow the NullPointerException from this line, the last one in the try block.

A test should save pref_https as false, start TubeMatePref, and check that pref_https is still enabled. A matching test could check that pref_down_cap_asr is disabled when pref_down_cap is false.